The prepared callback fires every time the player returns to the ready state. That includes recovery after buffering mid-playback, not just the initial preparation. Apps that start playback or set up UI in onPrepared then run that logic repeatedly. It should fire once per preparation, and again only after the player goes back to idle.

Right now the state-change handler calls player.preparedListener.onPrepared whenever the state becomes Player.STATE_READY. The player enters READY after the first load, but it also re-enters READY each time buffering finishes during playback. So the listener fires over and over, even though MediaPlayer semantics expect one call per prepare. The BUFFERING_END info notification on the same path should still go out every time, so I can't simply skip the READY branch.

I'll keep a boolean in the listener instance. It gates only the onPrepared call, gets set to true on READY, and resets on STATE_IDLE, which is where a fresh prepare cycle would begin. STATE_ENDED shares that case but shouldn't reset the flag, since the media stays prepared after completion; hence the inner check on state. A test should drive IDLE→READY→BUFFERING→READY and confirm onPrepared runs once while buffering-end info is reported twice. It should then go back to IDLE and READY and confirm onPrepared fires again.